In the pending archive request tree, deleting or changing a request acts on whatever node happens to be selected, not on the request the event is about. If the selection differs from the request the event names, the wrong entry disappears or gets refreshed. When a new request arrives, the selection can also be applied before the new node is really in the tree. Each delete or change should affect only the request it names. Insert selection should land on the new entry.

Today, when the event handler receives an AIFComponentDeleteEvent, it reads the selection rows and then removes the last component of getSelectionPath() from the model. The change branch likewise calls nodeChanged on the selected node. Both assume the component named by the event is the one currently selected, and nothing checks that. A delete fired for a different request removes the wrong entry, and a change event repaints the wrong node while the real one stays stale. The insert branch queues the InsertNode runnable with SwingUtilities.invokeLater but calls setSelectionRow(1), repaint and validate right away. So the selection is made before the node exists in the model.

My fix is to look up the node by equality. I add a small helper that walks the root's direct children and returns the one whose user object equals the event's item. Requests are probably inserted only as direct children of the root, which is why a one-level scan should do. I still need to confirm that no deeper nesting happens. If no node matches, the delete branch skips that event with continue instead of touching the selection, and the change branch simply does nothing. For inserts, I wrap the selection, repaint and validate in a second invokeLater. Because the event queue runs runnables in order, it runs after InsertNode. The existing logic that reselects a row after a delete, based on the old selected index and the new row count, stays as it is.

A test should fire a delete event for a request that is not selected and check that exactly that node goes while the selected one stays. A change event for an unselected request should notify on that request's node. An event for an unknown item should leave the tree unchanged. After an insert, row 1 should be selected once the event queue drains.